The packing helpers in ViewUtils058 that turn a 240×416 bitmap into black/white and red byte planes carry a suffix that does not match the panel they serve. The names should point to the right panel, so nobody picks the wrong helper for a display.

Today getBlackWhiteByte075 and getRedByte075 read a 240×416 bitmap and pack it one bit per pixel. Each row is 30 bytes, 30 × 8 covering the 240 pixels, and the red plane is 12480 bytes. MoreImageUpdateActivity sends these planes in 52 frames of 240 bytes, which covers exactly that minimum size. The logic is correct. The problem is only the "075" suffix, which names the wrong panel and invites mix-ups next to the sibling helpers (getBlackWhiteByte, getBlackWhiteByte29). I'll rename the pair to the 037 suffix and leave the bodies untouched, so the byte output does not change.

I'd rather rename outright than keep the old names as deprecated aliases. Two names for one routine would keep the confusion alive. The rename has to reach every caller: the two calls in MoreImageUpdateActivity, the comment there that cites both helpers as the source of the 12480-byte minimum, and the method references in PicAlgorithmTest. Other callers may exist, so I still need a project-wide search for any remaining use of the old names. The existing packing test should keep checking the 240×416 case through the renamed references with the same expectations, which confirms the rename changes nothing about the bit layout.